The task that loads the "@ me" message list ends refreshing and attaches its adapter by calling refresh-list-view methods with unclear one-letter names, q() and a(...). These calls should use the widget's readable methods, onRefreshComplete and setAdapter, so the code is clear and matches the widget's API. The neighbouring list-loading tasks need the same treatment. Refresh and list behaviour must stay the same.

After a load, this task sets activity.totalCount from AppContext.myListCount and calls q() on refreshListView to stop the refresh spinner. It then hides the progress bar. When a MessageAdapter is built, either on the first load or on a manual refresh (loadType == 1) with a non-null topnewslist, it calls a(activity.atMeApi) to attach it. At the end it calls q() a second time when silent is set. From the context around the calls, q() probably means "refresh complete" and a(...) probably means "set adapter". The names themselves are unclear, and they probably do not line up with the refresh list view's public API as the rest of the project uses it.

I am keeping every call site where it is and swapping only the method. q() becomes onRefreshComplete() and a(...) becomes setAdapter(...). The adapter still goes to refreshListView rather than activity.listView, so the target of each call stays the same. The second onRefreshComplete() on the silent path also stays. I could wrap both calls in a shared helper, but that would change the structure across several tasks for no gain. The same pattern appears in MyNewFansTask, MyFriendsApplyTask, MyShareLoadTask, EventBaoMingLoadTask and NewFansHandler, so they get the same replacement. In MyShareLoadTask and EventBaoMingLoadTask, co.a(...) also becomes Toast.makeText(...). A test should check three things: after a load the refresh state is complete, the new adapter is attached to refreshListView, and the silent path still ends refreshing.